Chat message objects in the session screen reuse fields with unrelated names. Whether a message is outgoing is read from `verified`, and the message text is read from `phone`. The same goes for the bookmark sticky event, which uses `token` and `active`. These fields should be renamed to say what they hold, so the code and tests are readable.

Right now the session test confirms that a sent message is the user's own by checking `chatMessages.get(0).verified`. It confirms that the counsellor's reply "Which course?" arrived by reading `chatMessages.get(2).phone`. The name field, `name`, already fits. `verified` and `phone` probably come from a shared record type that was borrowed for chat, and anyone reading MessageAdapter or the test has to know that mapping in their head. The cleaner fix is to rename the fields to `outgoing` and `message` on the type itself. Adding accessors that wrap the old names would keep the confusion in place.

A rename breaks every reader and writer, so the message model, the code that builds messages on send and on receive, and the adapter all need updating. The bookmark TokenState event gets the same treatment: `token` becomes `id` and `active` becomes `bookmarked`. The tests should still pin down the same behaviour. An own message is flagged outgoing. An incoming message is not, and carries its text and sender name. A bookmark toggle sets and then clears the flag for "i1".